The startup activity Mulai is hard to read. Its locals have unclear names: session2, session2_row and session2_safetyKey hold the agent code from the session's "ac" entry, and statuss and passwsName hold the stored status and password. The tutorial branch compares SDK_INT with a bare 15. The service connection also carries a cast that adds nothing. I want the names to say what the values are and the API level check to read as a named Android version. Behaviour must not change at all. The same tidy-up is happening across the project, and this file should match.

Mulai's splash runnable builds a SessionStore, reads getUserDetails(), and takes the "ac" value. A value longer than 4 characters sends the user down the member path, and null or anything shorter opens registration. Later it reads "status" and "password" from a cursor into settingUser. Status "1" with password "1234" opens WelcomeActivity when SDK_INT >= 15. The names session2, session2_row and session2_safetyKey give no hint that the value is an agent code. The "2" suffix implies a first session that isn't there. "safetyKey" is simply misleading. I'll use session, sessionRow and kodeAgen, keeping the Indonesian term the project already uses. statuss and passwsName become status and password.

For the version check I'll use android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15. The comparison stays >=, so the branch runs on exactly the same devices. This matches what the other files are doing with LOLLIPOP and N. I'm not rewriting the branch itself; that would be a behaviour change, and this is a readability pass.

In onServiceConnected, LocalBinder.getService() probably already returns NotifyService, so the (NotifyService) cast can go. I still need to confirm that return type, because if it returns something wider, dropping the cast won't compile. The renamed locals live only inside the runnable, so nothing outside this method refers to them. I just have to catch every use: kodeAgen in the length check, and status and password in the nested conditions. The string keys "ac", "status" and "password" stay as they are.

There is no new logic to test. A test should pin down the routing: an "ac" of exactly 4 characters goes to registration and 5 goes to the member path. It should also cover status "1" with password "1234" on API 15 versus API 14.